The sales order query screen works, but its names describe things it does not do, which makes it hard to maintain. The view contract has "setTitle" for what is really the date-range summary line. "setPageIndex" ticks a quick-time choice. The "load more button" methods actually end a load-more gesture or report that nothing is left. "resetPaging" only hides the empty-state text. The presenter's message codes and the screen's field names are just as misleading. Rename all of these so each says what it does, and keep the screen's behaviour exactly as it is.

The activity keeps its RecyclerView in a field called productList, but the list holds sales orders fed to AdapterXsdd. The TextView found under R.id.note_name is held as noteNameView, yet it only ever shows the date-range summary. The view-contract methods are worse. setTitle(String) writes that summary. setPageIndex(int) calls quickTimePicker.setItemChecked. showLoadMoreButton refreshes the adapter and finishes the refresh layout's load-more. hideLoadMoreButton calls refreshLayout.finishLoadmore(false). resetPaging hides emptyView when it is visible. None of these names matches its body. Someone reading the presenter would expect paging state, a button and a window title.

setTitle is the one I care about most. The activity probably descends from Android's Activity, which has its own setTitle. So there is an overload in which a String argument goes to the summary line and a CharSequence goes to the window title. The confirm_btn branch calls setTitle with a concatenated String, so the choice of target depends on the static type, and that is easy to break by accident. Renaming it to setSummaryText removes the ambiguity. summaryText, as the new field name, then matches it.

The other names follow what the methods do. setPageIndex becomes selectQuickTime. showLoadMoreButton becomes finishLoadMore, the plain result of a page arriving. hideLoadMoreButton becomes showNoMoreData, because finishLoadmore(false) is how the layout is told the load did not succeed. resetPaging becomes hideEmptyView. I could have left the contract alone and written comments instead, but the presenter reads these calls with no comments nearby, so the names are what need to change. In the presenter, ORDERS_QUERIED, ORDERS_LOADED, ALL_ORDERS_RECEIVED and ALL_ORDERS_LOADED become FIRST_PAGE_LOADED, NEXT_PAGE_LOADED, FIRST_PAGE_EMPTY and NO_MORE_ORDERS. ALL_ORDERS_RECEIVED is actually sent when orders.size() is 0 after the first query, and ALL_ORDERS_LOADED when SqlHelper.countRows returns 0 during loadMore. I keep the numbers 200, 202, 203 and 204 so nothing that depends on message.what shifts.

Beyond this file, the SalesOrderDetailView interface has to rename all five methods. Every caller in SalesOrderPresenter has to follow: showDateRangeTitle, the handler switch, loadMore and the refresh path. Any other implementation of that interface also still needs a look, or compilation will fail there. Once the rename is done, I should search for any remaining call to setTitle with a String on this view. Such a call would now quietly resolve to the framework method instead of failing to compile.

For edge cases, the behaviour must not move. hideEmptyView keeps its visibility check. finishLoadMore keeps its null checks on adapter and refreshLayout. showNoMoreData keeps passing false. The confirm_btn path still builds its text from getBillFrom, R.string.connect_date_string and getBillTo. The presenter's showDateRangeTitle still uses R.string.T2. I am not touching that difference here. Its comment about "the note" is still accurate enough for the summary line.

A test should pin down that each handler code still produces the same view call as before. FIRST_PAGE_LOADED and FIRST_PAGE_EMPTY should both hide loading and show orders. NEXT_PAGE_LOADED should reach finishLoadMore. NO_MORE_ORDERS should reach showNoMoreData. With a fake view, a refresh should call hideEmptyView before showLoading. showDateRangeTitle should call selectQuickTime(0) and then setSummaryText with the expected string, and it should never change the activity's window title.